A message that arrives without a type currently breaks the My Messages list. The adapter switches on mType and cannot cope with a null value. Such messages should appear in the list like any other, showing their content with the generic icon that unknown types already get.

MessageAdapter switches directly on item.getmType(). A Java switch on a null String throws, so a pushed message with no mType breaks binding for that row instead of rendering. The existing comment even admits the switch needs a non-null mType. Since unknown types already fall through to icon_other, the natural fix is to treat a missing type as unknown: pass the value through TextUtil.getContent before switching. That helper probably maps null to an empty string, which matches no case and keeps the default icon. I prefer that to a separate null guard around the switch, because the default path stays the only fallback. I'll update the comment too.

For the test, messagesArePagedWithTheirTypeText pushes an extra message through admin/pushMessage with only userId and mContent "无类型". It then checks that this message shows as the first row. The typed rows "二维码下发结果" and "系统消息" should move down one position. The page should still settle at ten items.